The ML Kit barcode camera screen no longer builds against the shared scaffold, toolbar-state, screen-state and camera-preview composables, whose parameter names and options have changed. It should compile again and behave as before: the camera preview fills the screen with no toolbar, and tapping back in the preview closes the activity. The ZXing camera screen is being updated the same way.

Right now MlKitCameraActivity builds its state with rememberAppScreenState(isBottomBarVisible = false), rememberAppScreenState(isToolbarVisible = false) and rememberAppToolbarState(isVisible = false). It passes formState and bottomSheetState to AppScaffold and hands onCancel to CameraPreview. CameraPreview now takes an onBackClick callback, which it passes to BackNavigationElement. AppScaffold takes appScreenState and contentBottomSheetState, and the ZXing screen now calls rememberAppScreenState() with no arguments. The old named arguments probably no longer exist, so this file fails to compile. The fix is to follow the new signatures rather than add compatibility overloads, which would keep two names for the same thing.

The toolbar has to stay hidden. Screen state no longer carries a toolbar flag, so I hide it through rememberAppToolbarState(visible = { false }). The old code also hid the bottom bar through screen state. I still need to check whether the new API hides it some other way, or whether it is never shown on this activity. The comment above these calls says formState hides the toolbar, which will no longer be true, so it is worth revisiting. Back should still call finish(). A check should confirm the screen builds, shows no toolbar or bottom bar, and closes when back is tapped.